FlexLink frames get corrupted once payloads grow beyond a small size: long text and byte payloads fail the checksum or come back garbled. Large payloads, such as the alarm detection-area configuration, need to round-trip intact so that setting up a camera terminal works.

Today the codecs index straight into `buf.array()` using `readerIndex()` as if it were the array position. In FlexMessageCodec the copy even ends at `readableBytes()`, which relies on readerIndex being 0. That only works when a heap buffer's backing array begins at offset 0. Pooled buffers are slices of a larger arena, so `arrayOffset()` is nonzero. The CRC32 computed on send and on receive, and the hex logging, then cover the wrong bytes. Small frames probably happen to land where the offset doesn't matter, which is why short payloads pass.

The fix is to add `arrayOffset()` wherever `array()` is indexed in FlexProtocolCodec, on both CRC paths and in the verbose logging. In the message codec, I will copy with `ByteBufUtil.getBytes` rather than doing manual index arithmetic. That helper handles the offset and the reader and writer indices itself. I could instead copy into a fresh unpooled buffer, but that only hides the assumption.

The test should push a text payload of several hundred characters plus a 2048-byte array through `exchange`. It then checks that the echoed text (with its "!" suffix) and the zeroed bytes arrive unchanged.